AddTrackInfoActivity and its AddTrackInfoActivity_ subclass no longer fit together. The subclass binds the track-info input, wires the commit button and runs the setup step, but the parent's matching members are private or named differently. The screen should bind its input and submit on commit.

Right now AddTrackInfoActivity keeps trackInfoInput, getListParamBuilder and submitTrackInfo private. AddTrackInfoActivity_ instead assigns inputView, calls onCommitClicked and calls initViews. The parent doesn't expose any of these, so the subclass can't reach the parent's state. I'll treat the parent's names as the source of truth and point the subclass at them. Even with matching names, a private member can't be reached from a subclass. So I'm dropping private to package-private, which is the narrowest access that works. That assumes AddTrackInfoActivity_ lives in the same package, which it probably does. Otherwise it has to be protected. The same mismatch shows up in ModifyHousePriceActivity, CustomerResourceAddActivity and the cancel/follow-up reason activities, so they get the same treatment.

One thing needs a look. getListParamBuilder does its own findViewById and attaches a click listener to the commit button. The subclass also binds trackInfoInput and wires the commit button before it calls getListParamBuilder, so both set the same field and listener. That is probably harmless, but I want to be sure the parent doesn't also call getListParamBuilder from onCreate. That would wire everything a third time.

A test should check three things after the activity is created: trackInfoInput is non-null, a tap on the commit button reaches submitTrackInfo, and isInputValid still accepts whitespace-only input as its comment describes.